The income screens carry comments that just restate the line under them, such as how "+ """ turns a number into text. They disagree on the currency sign's name, so they mislead more than they help. I want them gone, with no change in behavior.

In IncomeOfflineActivity, the totals are formatted with DataCodec.formatAmount and shown after "￥". A comment there notes that the refund total is passed without "+ """ while the other totals have it. Another comment says that Cash must be Parcelable or Serializable for putExtra. The sibling activities have the same kind of notes. They call the same "￥" prefix a currency sign, a yen sign and a yuan sign. One note in ServiceRecordActivity makes a timing claim about requestRecords being asynchronous. These comments only narrate the code, and they already contradict each other, so I am deleting them rather than correcting their wording.

Comments that explain why something is done stay, such as the note about building a new adapter on each reply. No executable statement changes. The difference in how getTotalRefundAmount reaches formatAmount still needs its own look, because a comment does not make it right. A build check is enough here. No behavior moves, so no new test is needed.